The wallet and security tests each repeat the same long boilerplate to ask the server for the current user: an anonymous request callback, a holder array, a wait loop, then digging out the info. BindPhoneTest does this after rebinding the phone, and the linked-accounts test does the same. That noise hides what the tests actually check. The phone-binding validation test also repeats the whole successful rebind that the main binding test already covers. I want these tests to read as short statements of intent, and each test to check only its own concern.

At the end of the rebind test, BindPhoneTest calls LifeApi.getUserInfo with a hand-written JsonCallback<RspUserInfo>. The callback stores the result in a one-element array, and the test waits on "user info" until that slot is filled. The onFailure branch is empty, so a failing request simply waits until waitFor gives up. LinkedAccountsTest contains the same block, and TradePasswordTest has its own copy of the order-submission callback. I'm moving this into WalletTestCase. I'll add a generic send that records either the result or a "failed <code> <message>" string. The existing request helper and a small helper that returns the server's UserInfo will both be built on send. With that, the BindPhoneTest check becomes a single assertEquals of NEW_TEL against the server user's telephone.

A single generic sender is better than one typed helper per endpoint. The callback shape is identical every time, and the string-returning request helper can keep its "ok"/"failed" contract on top of it. One edge case matters. When the call fails, the wait now ends on the failure slot instead of running out its time. The user helper then dereferences a null result, so a broken server probably fails faster, with a NullPointerException rather than a timeout.

The validation test currently ends by entering the right old code and the new number's code, waiting for the activity to finish, and checking the telephone held by LifeUserManager. The main binding test already drives a full rebind and checks the server, so I'm dropping that tail. The validation test then ends on the refusal: step 2 shown and the activity not finishing. I'm also inlining the one-use wrong-code variable. After this, the imports for LifeUserManager, JsonCallback, LifeApi and RspUserInfo are no longer needed here. The tests should still show the new number stored on the server and the short code and short number refused.